Tests and other code cannot reach some internal state of ProductListViewModel. That state is its injected search repository, its hot-filter use case, its tracker and its last search time. This makes the view model hard to test or inspect directly, so these members should be readable from outside the class.

ProductListViewModel is an abstract KoinComponent. It injects searchRepository, hotFilterUseCase and tracker as private vals and keeps lastSearchTime as a private var that starts at -1. Nothing outside the class can reach them. So a test cannot check which tracker calls happened, cannot swap in a search repository, and cannot set or read the last search timestamp to test time-based logic. I will drop the private modifier and leave the names and types as they are. The same widening is probably going on in other classes, such as PriceDropViewModel and ItemAnimation.

I am not adding accessor methods or an annotation meant only for tests, because that would add new surface. I am also not widening productListUseCase or filterRepository, since nothing seems to need them. Without a modifier these members become public, and lastSearchTime can then be written from outside. That is a real loss of protection, so I still need to check that nothing in production writes to it. Subclasses should not be affected, because these are not open members. A test should set lastSearchTime, trigger a search, and check the tracker interaction.